When a user taps "see more" on the dashboard's earned topic card, or on the listening report's tags/topic card, the list screen that opens has no title naming what it lists, while other categories on that screen do name theirs. It should read "Topic" from the dashboard and "Tags / Topic" from the listening report, matching the card headers. The dashboard test for that "see more" also has a gap: it builds the topic filter by hand instead of choosing topics the way a user does in the Earned filter, so it never covers the path people actually use.

Today `earnedTopicSeeMoreListsEveryTopic` signs in against the `seemore.json` seed and reads the current filter from `FilterPrefs`. It then replaces its topic list with seven `SocialMediaTopic` objects whose ids it makes up ("topic-1" onward) and writes the result back as Gson JSON under the `Filter` key. The test only assumes this matches what the filter screen saves. If the real chooser stores different ids or fields, the test would still pass while the dashboard a user sees breaks. So I want the seven topics chosen through the UI, starting from a cleared filter via `FilterPrefs.clearFilter()`.

The user's path runs like this. Open the navigation item and wait for the toolbar's `action_switch`, then flip it on for Earned, as the test already does. Tap the `filter_menu` action view's `filter` button, which opens a popup. In that popup's `container_item` I find the child whose text is "Filter" and tap it. That should reach `FilterActivity`, where `add_content_view` opens the topic chooser, `EarnIxnoRenActivity`. I wait there until its `recycle_view` holds seven rows, which is the seed's count. Then I tap each row's `ic_choose`, save the chooser with `container_save`, wait to be back in `FilterActivity`, and save again with its own `container_save` to return to `MainActivity`. The existing wait for "bakery" on the dashboard then shows that the saved filter reached the cards.

A few things need care. The popup is read through Robolectric's latest popup window. Its items may have no layout yet, so I wait for `items.getHeight() > 0` before searching it. In the chooser, `findViewHolderForAdapterPosition(i)` can return null for a row that is not laid out. So before each tap I call `Screens.rows(topicRows, 4000)` to let the list settle, since a tap can rebind rows. Each screen change is a bounded `until` wrapped in `assertTrue`, so a wrong turn fails at the step where it happens instead of timing out much later on the "bakery" wait. Once the hand-built filter goes, the imports for Gson, `Arrays` and `SocialMediaTopic` are probably unused here and need a look. `EarnIxnoRenActivity` needs importing.

For the title, `AllPostEngagementActivity` sends both `TagTopic` and `DashbordTopic` to one branch that builds a `TagTopicFragment` and never sets a title. The neighbouring branches do set one, for example "Top group tags by stream" and "All Ticket". One fixed string would be wrong for one of the two callers. Since `reportType` already tells them apart, and the branch already passes it on as `TagTopicType`, I pick "Tags / Topic" for `TagTopic` and "Topic" otherwise. That matches each card's header. While in that code I also give the `JaldaZo` branch, which builds `PerformanceFragment`, the title "Top agents", since it has none either.

Splitting the shared branch into two would duplicate the fragment and argument setup just to differ by one string. A ternary keeps one code path and makes the difference plain.

The tests should pin down these points. On the dashboard, once `AllPostEngagementActivity` shows rows, `getSupportActionBar().getTitle()` is exactly "Topic". In `ListeningReportTest`, after the mention sheet item opens the same activity, the title is "Tags / Topic". The rest of the dashboard test stays as it is: the topic card shows five of its seven rows, and its "see more" lists every topic with its mentions. With the filter built through the UI, that check now also confirms that choosing topics in the Earned filter reaches both the card and the full list.